The default no-op network callback class in com.dalmerel.net has an awkward name, NetWorkCallBackImpl, which says little about its role as an override-what-you-need base. It should go by a clearer name, and every caller, including PayUtil.getPopUpStatus, should use that name so the codebase stays consistent and compiles.

Today PayUtil imports com.dalmerel.net.NetWorkCallBackImpl and passes an anonymous subclass of it to NetworkDataApi.getPopUpStatus, overriding onSuccess to check for an OnePayStatusResponse. The class is the project's stock base for callbacks. Other callers, such as the voice broadcast receiver's sendCallNotice, pass a bare instance just to satisfy the API. That makes "default callback" the accurate description. Since the class itself is being renamed in the net package, every import and anonymous subclass across the app has to move with it, or the build breaks.

I'm doing a straight rename and not adding an alias or a deprecated subclass under the old name. A mechanical swap keeps behaviour identical: the overridden onSuccess signatures, which return boolean and take a String and an Object, stay the same. The places to check are any remaining references to the old name, including unshown files. There is no runtime logic to test. Compilation of all callers is the real check.